Customers can't update their postal address from the profile yet. The address dialog resolves its use case, but nothing actually sends the new address to the backend. Address changes need to reach the partner record through the partner address modification service so that bills and mail go to the right place. Service failures must show up as errors.

BillRepository currently exposes requestUpdateContactInformations, which wraps a PostModifierDonneesPartenaireRequest in Completable.defer so the call only runs on subscription. It also has requestUpdateIban, but nothing for the postal address. A new request class is being written for the modifierPartenaireAdresse service. It fails with a FunctionalException whenever the digits of the return code are not all zeros. The repository needs a matching entry point so the use cases can reach it.

I'll mirror the contact-information method exactly: take the prebuilt request and defer its execute(). That keeps the network work lazy and re-runnable on resubscription, and it keeps the repository free of parameter mapping, unlike requestUpdateIban, which takes raw fields. I still need to check that the profil use case builds the request from StreetEntity and the selected trade agreement, and calls this method. A test should confirm that nothing executes before subscription and that a non-zero return code surfaces as an error.